The native ad load callbacks keep their one-shot "run on load" action in a custom holder type, app.support.BannerRetryTask, with its own value field. The callers already share this action through Kotlin's standard mutable reference. The callbacks should take and read that standard holder directly, so they fit their callers without a bespoke wrapper class.

Right now NativeAdLoadCallback7 stores a BannerRetryTask as retryTask. In onAdLoaded it logs, casts retryTask.value to Function0, invokes it if it is non-null, and then sets value to null, so a second onAdLoaded only logs. The sibling callbacks (NativeAdLoadCallback5, NativeAdsRetryListener2, ShowNativeAdsCallback, NativeAdsShowCallback) follow the same pattern. The holder is really just a single mutable slot, and kotlin.jvm.internal.Ref.ObjectRef is exactly that, with the slot named element. I want to switch all of them together to the same type rather than keep the wrapper in some places and use the standard ref in others.

The change here is small. I swap the import, change the field and constructor parameter types, and read and clear element where the code used value. The order stays the same: invoke first, then clear. If the action throws, it stays set. A null action is skipped and still cleared. Every place that constructs these callbacks probably needs to pass a Ref.ObjectRef now, and that still needs a look. A test should check that the action runs exactly once across two onAdLoaded calls, that a null element is handled, and that element is null afterward.